The audio controller no longer compiles against the current APIs. The view model now offers its play manager only through a getter call, and `PlayInfoBean`'s any-window-playing check is a function, not a property. Callers need updating so the player module builds and audio enabling behaves as before.

`AudioController` reads `viewModel.playManager` as a property when it initialises its `playManager` field. The `isAudioEnable` extension on `PlayInfoBean` ends its condition with `isAnyWindowPlaying` as a property. Both members are probably now plain functions in `VideoPlayFragmentModel` and `PlayInfoBean`, with no property of that name, so the property syntax fails to resolve. The fix is to call `getPlayManager()` and `isAnyWindowPlaying()` directly. I am not adding compatibility properties back on the model, because the other callers are moving to the function form too.

The audio check itself stays the same: privacy unless ignored, offline unless cloud, not sleeping, and some window playing. Only how the last value is read changes. The same kind of update is needed in `MultiDeviceDetailController`, `CallingAnswerActivity` and `VideoPlayFragment`. I should still search for any other `.playManager` or `isAnyWindowPlaying` uses. A quick test should confirm `isAudioEnable` still returns false when no window is playing and true when all the other conditions hold.